Header parsing in the MIME code is built on its own byte-string helper, while other parts of the networking code, such as the URL connection's body-length calculation, use a different byte-sequence class that overlaps with it. I want one shared byte type across the MIME and URL code. Header parsing should keep its current results: name/value split, single leading space dropped, continuation tokens handled the same way.

Header.parse unfolds the raw bytes through a String and rebuilds a byte object from the result. It finds the first ':' and takes the name from before it and the value from after it. If the value starts with one space, that space is dropped. Both parts are decoded with encodedStrings[3], and the rest of the value is walked with ByteStringTokenizer. The new shared type has the operations this needs: indexOfByte for the colon, slice and sliceFrom for the halves, startsWith with a charset, and toString with a charset. ByteStringTokenizer now accepts and returns that type. So the port is mostly a rename of types and method calls in parseBytes, parse and the continuation loop, and the logic stays as it is. The tokenizer's constructor arguments at this call site still need a look, to be sure they match its new signature.

One edge case is a line with no colon. indexOfByte returns -1, and slice(0, -1) then throws IndexOutOfBoundsException because begin exceeds end. I still need to check whether the surrounding try turns that into a HeaderException, as callers expect. slice copies the bytes, which costs a little but has no effect on behaviour. A test should cover "Name: value", "Name:value", a folded multi-line value, a value that stops at a blank continuation token, and input with no colon.